The lazy-list item renderer that backs several screens (registration country picker, support chat, log viewer, customer ledger filters and customer account cards) no longer builds against the current models and composables. It still expects registration items, a message role, a wrap-lines log setting, channel chips and an account on each customer row, while the rest of the app now uses countries, a message sender, an Arabic-display log setting, ledger filters and a customer on each row. Please bring this renderer in line with those models so the app compiles again and each list looks and behaves as it did.

LazyItemContent holds a list of untyped items plus a primary and a secondary value, and switches on a branch number to decide how to cast them and what to draw. The casts are unchecked, so a list of the wrong kind throws a ClassCastException inside the item rather than at the call site. Several of those casts and property reads now point at names the surrounding code no longer has, so the file fails to compile, not just misbehave.

Going branch by branch: the first branch casts items to RegistrationItem, but the registration list now holds Country values, and the caller in the other file imports Country alongside this class from the registration package. The support branch reads message.role, which has become sender on SupportMessage. The log branch reads wrapLines from LogUiState and calls logEntryCard, but the state now exposes useArabic and the card is the capitalised LogEntryCard composable with that flag in the same slot. The customer filter branch works with ChannelItem and selectedChannel, which are now LedgerFilter and CustomerUiState.filter. The account card branch reads row.account.id, and CustomerAccountRow now carries a customer instead.

The fix is a rename-level alignment. I want to keep each branch's structure: the same remember keys, the same comparison rules, the same composables. In particular, the "user" check stays an exact equals against the lowercase string, so only that sender aligns right with the primary container colour. The account card still treats a null selected id as never matching, so nothing is selected when no id is given. The log click action stays keyed on context and the formatted line, so recomposition alone reuses it while a change in time, topics or message builds a new one.

For the two CallbackAction branches, FilterChip and CustomerAccountCard need a plain () -> Unit. CallbackAction is probably not declared in a way that Kotlin accepts directly there, so I cast the remembered instance to () -> Unit. The obvious alternative, a fresh lambda calling onSelect(item), would drop the point of remembering a dedicated action per callback and item: keeping the same instance across recompositions so the chip or card is not handed a new handler each time.

Imports need care too. The app.dashboard ActionLambda import goes away, though ActionLambda is still used; it probably resolves from this class's own package now, and I should confirm that before relying on it. ConsoleLine moves to app.network2, matching how the other changed file imports it. ChipLabelContent and ChannelChipLabel are probably no longer referenced here and can go, and ChannelItem is replaced by LedgerFilter. Other files in the same sweep have the same kinds of renames, so the callers that pass branch numbers and lists here also need a look to confirm they pass Country, LedgerFilter and the new row type.

For tests, compiling is the first bar. Beyond that, I want a check that the ledger filter chip is selected exactly when CustomerUiState.filter equals the item. The account card should be selected only when a non-null selected id equals row.customer.id. A support message with sender "user" should align to the end while "User" or any other value aligns to the start. The log card should receive useArabic from the state. A click on a country row, filter chip or account card should invoke the supplied callback with that item.